Our image-loading wrappers extend Glide's request builder, request manager and request options, but they are written against types and methods with unclear short names (l_2, m_2, E(), a(...), b(...)) rather than Glide's public API. The code is close to unreadable, several parameter names contradict what the methods actually set, and it cannot be kept in step with Glide. These wrappers should extend and override Glide's real public classes and methods, such as load, placeholder, error and listener. Chained calls started from AppRequestManager must still return our own builder and options types.

Right now RequestBuilder extends l_2 and overrides a set of single-letter methods: E, F, G, a and b in several overloads, and c. Each one narrows the return type back to RequestBuilder so that a chain begun from AppRequestManager keeps our type. The constructor takes f.e.a.e_2 and m_2. Most overrides return the cast superclass result. transition (today a(n_2)), addListener, and the three load overloads instead call super and return this. The class comment and the note inside the listener override depend on that difference.

The trouble is that none of these names says what the method does, and several parameter names are plainly wrong. a(int placeholderResId) really sets the error drawable, and c(int errorId) really sets the placeholder. a(Drawable) is error and b(Drawable) is placeholder. b(boolean skipMemoryCache) is useAnimationPool, and a(boolean isCacheable) is skipMemoryCache. Anyone reading or calling this code gets misled. It also ties the wrappers to names that have no relation to Glide's documented API, so upgrading Glide or looking up its documentation is impractical.

I'll have the class extend com.bumptech.glide.RequestBuilder directly. The constructor will take Glide and RequestManager. Every override gets renamed to its public counterpart: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, transition, listener, addListener, load(String, Uri, Object), decode, error and placeholder in both the int and Drawable forms, sizeMultiplier, useAnimationPool, skipMemoryCache, override, priority, signature, set(Option, value), transform, diskCacheStrategy, downsample and apply. Parameter types move to Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and TransitionOptions. I'm choosing to rename in place rather than swap to composition or drop the subclass. The project's design is a typed builder whose overrides only narrow return types. Keeping that design, and keeping the exact return-this or return-super choice of each override, means callers see no behavior change. The parameter names get fixed to match what each method sets.

The other wrappers have to move together with this one. AppRequestManager now extends RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Its asBitmap, asDrawable, asGif and load overrides need to return our RequestBuilder. RequestOptions extends Glide's RequestOptions and renames its overrides the same way. Its lock still drops the super result and returns this. ProgressImageRequest switches to Glide.with(...).load(...).apply(...).listener(...), with onLoadFailed taking GlideException and onResourceReady taking DataSource. I'm carrying sizeOptions over as placeholder(width).error(height), which matches what its current c/a calls do. Whether passing sizes as resource ids is right still needs a separate look. Anything else that calls the old short names probably needs the same treatment, and a project-wide search should catch those.

There are a few edge cases. Because this class extends the real RequestBuilder, every @Override must match a real signature, or the build will fail. That is actually a useful check. The raw casts on super results only hold if the superclass hands back a clone of our own subclass. That is probably the case, but it needs a check for decode and apply in particular. The overloads of error and placeholder for int and Drawable must map one-to-one and not end up swapped.

A test should start from AppRequestManager (asDrawable().load(uri).placeholder(id).error(id)) and confirm that each step still returns RequestBuilder. It should check that the placeholder and error ids land in the right fields and are not switched. It should confirm that addListener returns the same instance while listener returns the superclass result. It should also confirm that RequestOptions.lock returns the same instance it was called on.